The filter picker adapter inflates its rows and resolves the pink selection-border colour through in-house helper classes, `ViewInflater` and `ColorHelpers`. Other adapters and screens in the app do the same through their own copies of these helpers. The helpers duplicate what Android and AndroidX already provide, and their naming and locking are unclear. The filter list should use the standard platform and AndroidX calls. It should look and behave exactly as it does now, so the custom helpers can eventually be removed.

Today `onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, R.layout.row_filter_view, viewGroup, false)`. From the arguments, this probably just wraps a layout inflater on the parent's context. `onBindViewHolder` gets the pink colour through `ColorHelpers.ColorResolver.resolve`. Both uses map directly onto standard calls. For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_filter_view, viewGroup, false)`, keeping the parent and `attachToRoot=false` so the row layout params stay the same. For the colour I'll use `ContextCompat.getColor(this.context, R.color.pink)`, which handles themed colour lookup across API levels. I prefer the platform and AndroidX calls over keeping or consolidating the wrappers because their own copies of these helpers are being replaced in the mosaic and ratio adapters, the Instagram dialog and the edit activity. That way no caller is left depending on them.

The binding logic stays as it is. The border is first set to pink unconditionally, then the selected row keeps pink and every other row gets colour 0, which is transparent. I won't clean up the redundant first assignment here, so the only change is the API swap. I'll replace the imports and drop the two helper imports. Whether the helper classes can then be deleted depends on remaining callers, which still needs a look. A test should check that only `selectedPosition` shows the pink border and that inflated rows keep their layout params.